Internal classes carry a trailing "2" in their names: EventDispatcherImpl2, QualityUpdateEvent2, ErrorEvent2, SourceChangeEvent2 and others. It is unclear what the suffix means, and it reads like a version marker. These implementations should follow the project's "Impl" naming, used elsewhere as in DistributionLoadStartEventImpl, so the code base is consistent and easier to navigate.

BaseQuality extends EventDispatcherImpl2<QualityEvent<*>> and implements Quality. Its update path sets all four fields and then synchronously dispatches a QualityUpdateEvent2 built from QualityEventTypes.UPDATE and a fresh Date. The "2" says nothing about what the class is. The interface is already called QualityUpdateEvent, so the implementation should be QualityUpdateEventImpl. Likewise the dispatcher base should be EventDispatcherImpl, which is the name the rest of the code base appears to expect. I am renaming rather than adding typealiases or wrappers, because aliases would keep both names alive and keep the confusion going.

Behaviour must stay the same. The constructor arguments are unchanged, dispatchEventSync is still called after the fields are set, and UPDATE is still dispatched on every call. Every other user of these classes has to be updated together: CustomServerSideAdIntegration, TheoLiveCore, DummyContentPlayer, the event classes such as ErrorEvent2, AdBeginEvent2 and SeekingEvent2, and TextTrackList2. I still need to check for reflective or string-based references to the old names. A test should pin down that update() dispatches exactly one UPDATE event and that listeners see the new values.